The app offers phone cleaning and a speed-up screen, but users can only reach them by opening the app and navigating inside it. We want two home-screen shortcuts, one for cleaning and one for speed-up, so these common actions are one tap away. They should be installed when the background service is asked to do so, and only once per install. Repeated requests must not keep adding duplicate icons to the launcher, and the speed-up screen should be able to tell it was opened from its shortcut.

The intent service today reads an "action" extra in its handler. "g" triggers the book URL fetch through HttpController, and "i" shows a pushed message as a notification. Nothing installs launcher shortcuts, so I need a new action branch. I'll use "u". Whoever sends that action still needs a look, since nothing here starts the service with it yet.

I'll put the shortcut work in the existing service instead of an activity. The service already runs off the main thread and is the place other code sends one-off background jobs. For each shortcut I send the legacy com.android.launcher.action.INSTALL_SHORTCUT broadcast with the target intent, name, icon resource and duplicate=false, and set ACTION_MAIN on the target so launchers accept it. The clean target comes from PhoneClearManager.actionPhoneClearManagerForIntent, which I assume returns a suitable explicit intent; that needs checking. The speed-up target is an explicit intent to PhoneSpeedUpActivity with a "fromShortcut" extra so the activity can react.

The duplicate extra is only a hint that some launchers ignore. So I also guard with a persisted flag, isAddedTwoShortcut on SettingInfo, and save it after sending. That field, the two strings and the two drawables have to exist in their own files. A user who deletes the icons won't get them back, which fits the "once" requirement. A test should send "u" twice and check that two broadcasts go out on the first call and none on the second. It should also check the flag is persisted and the speed-up intent carries fromShortcut=true.